In CollectionListActivity, two local ListLevel variables are named CollOpeLevel and CollLevel. Both start with a capital letter, which is the convention for types in Java, and both use unclear abbreviations. Readers can misread them as class names or stop to work out what they mean. They should get clear lowerCamelCase names that say what each level represents. Behaviour must not change.

The click listener that opens the operations level builds a ListLevel for operateItemsLoader, gives it the operate_activity title, and passes it to notifyNewLevelEnter. It stores that level in a local called CollOpeLevel. onCreate builds the top-level ListLevel for collectionItemsLoader in the same way and calls it CollLevel. Both names are capitalized like types and abbreviated, so the code is harder to read than it needs to be. I am renaming them to operateLevel and collectionLevel, which match the names of their loaders and titles.

Both variables are method locals, so every use sits inside one short block: the construction, the setTitle call and the notifyNewLevelEnter call. Nothing outside these methods can refer to them, and the renamed identifiers do not appear to clash with existing fields such as selectedEntry or collections. The arguments, titles and call order all stay the same, so runtime behaviour does not change. The best check is that the class compiles and that opening the collection list and then an entry still shows the same two levels with the same titles.